In RealtimeEventHandler, once one realtime event handler throws, every event that arrives afterwards is silently dropped. Its launches are cancelled before they run, and only the first failure gets logged. One bad event should not stop the handling of all later events.

RealtimeEventHandler builds its scope from ioContext, a plain Job() and a RealtimeExceptionHandler. With a plain Job, a child coroutine that fails cancels the parent job. After that, every later launch on the scope starts in a cancelled state, so nothing runs. The exception handler only logs what reaches it and cannot revive the scope. Wrapping each handler body in try/catch would also work, but it has to be repeated at every launch site, and any site that misses it brings the bug back. Making the scope's job a SupervisorJob fixes this in one place. Failures still go to the exception handler for logging, and sibling and future children keep running. The KDoc on scope describes the old behaviour and needs rewriting.

ChatPushMessagingHandler has the same problem through its default `job` parameter, so it should get the same fix. Callers that pass their own Job probably need a look. A test should launch one handler that throws and then a second event, and assert that the second one runs and that the first failure is logged.